The opening-hours view binding exposes its two views under generic names, textView and underlinedTextView. Callers can't tell the summary label from the details link. The fields should be named for what they hold, tvOpeningHours and tvOpeningHoursDetails, so that code using the binding reads clearly and matches the naming of other bindings.

ViewOpeningHoursBinding holds the root view plus a TextView and an UnderlinedTextView. All are public final fields set in a one-line constructor. The field names come from the view types rather than their roles. Other bindings in the project are also getting role names like tvMapTypeDefault, so this one would stand out. I only rename the two fields to tvOpeningHours and tvOpeningHoursDetails. The constructor keeps its signature and parameter order, with the parameters still called textView and underlinedTextView, and getRoot stays the same. That way whatever constructs the binding, probably the bind method below, needs no change.

Any caller reading binding.textView or binding.underlinedTextView breaks at compile time. Every use across the project still needs a look and has to move to the new names. The compiler catches all of them, so nothing is missed silently. The type rules stay as they are: the second view must be an UnderlinedTextView or a subclass. A test should check that bind puts the first id into tvOpeningHours and the second into tvOpeningHoursDetails, not swapped.